In the memo screen, a memo that has just been saved for the first time does not join the prev/next navigation, and "next" can be offered for a memo that is not in the list at all. Also, after clearing a memo's text and then typing again, the new text is not saved under that memo's id. Navigation and saving should stay consistent.

When the save path inserts a new row into trn_memo, it sets memoId but leaves memos_ as it was, so the new key is missing. The check that enables "next" takes memos_.indexOf(memoId_ + "-" + type_) and compares memos_.size() - 1 > index. A missing key gives -1, so the check passes whenever the list is not empty. I will reload the list through getMemos() right after the insert. I will also make the check require index >= 0, because the key can be missing in other ways too.

The second bug is at the end of the save. When the text is blank the memo is deleted, and memoId comes out as 0, which overwrites memoId_ with "0". If the user then types again, the next save runs under id "0" and not the real id. I will update memoId_ only when memoId is non-zero. Tests should cover three things. A new memo should take part in prev/next. "next" should be off when the key is missing. Text typed after clearing should be stored under the original pk.